The operator dropdown is out of step with the reworked ServiceInfo model, whose accessors now have different names. Each row should show the service's name. Its icon should be looked up, both as a bundled drawable and as a cached file, by the operator's id. A missing logo should be fetched using the service id. Otherwise the spinner won't build and icons won't match.

Today, OperatorSpinnerAdapter fills each row from ServiceInfo's older accessors. It reads getName for the label and getId for the icon. That id goes into two names: the cached file path, storage/folder/prefix plus id plus ".jpg", and the drawable name passed to getIdentifier. When no drawable resolves, getIdentifier returns 0. In that case the row shows the placeholder and calls basePage.fetchLogo with getLogo, the same prefix plus id name, and "959". The model now exposes getServiceName, getOperatorId and getServiceId instead, so this adapter has to switch over. The sibling adapters are being moved to the renamed model and session accessors too, and the rest of the project probably still needs a check for old call sites.

I'm only renaming calls, not adding shims to ServiceInfo, so the model stays the single source of naming. One thing has to hold: the file path, the drawable name and the name handed to fetchLogo must all use the same prefix plus getOperatorId. If they don't, a later bind won't find the logo that was fetched. I'm assuming getServiceId is what fetchLogo now expects in place of getLogo, and that assumption is worth checking. A test should bind a row and assert three things. The label equals getServiceName. The looked-up name is iconPrefix plus getOperatorId. With no drawable, fetchLogo is called with getServiceId, that same name, and "959".